The sticker content provider has several problems that apply together. Pack list changes made through insert, update and delete can run at the same time as queries or as each other, and the shared URI matcher is changed while other threads read it. Copying an asset into the files directory leaks streams on error and can leave a half-written file behind, which is then served later. getType returns malformed MIME types, "aimage/webp" and "aimage/png". The sticker rows always report the animated flag as 1. The provider should be consistent under concurrent access and should report correct metadata.

Right now the provider keeps a static uriMatcher. query, getType, openAssetFile and openFile read it, and insert, update and a background runnable write it through addURI. UriMatcher is not thread-safe. Content provider calls arrive on binder threads, so a match can run while another thread is inserting child nodes. stickerPacks has the same problem. insert and update call add(0, ...), delete calls remove, and a query iterating getStickerPackList() at the same moment can see a half-mutated list or throw ConcurrentModificationException.

For the matcher, I'll route every match and addURI through two small static helpers that synchronize on uriMatcher itself. This is the narrowest lock that covers both the instance methods and the static runnable that registers asset paths at startup, since that runnable can't rely on the provider instance's monitor. For the pack list, I'll mark insert, update and delete synchronized so writers are serialized. Putting a lock on every reader would be heavier, so each writer copies the list into a new ArrayList before changing it and then reassigns the field. A reader that already holds the old reference keeps iterating an unchanged list. The delete loop also benefits: it removes from a fresh copy while iterating the old list, so the loop no longer mutates what it is walking. It then returns or breaks right away, which I still need to confirm for the rest of that method. I'll also check whether stickerPacks is volatile, because readers on other threads need to see the reassignment. If it isn't, it probably should be.

The openFile copy creates a FileOutputStream inside the try and never closes it, and it never closes the asset InputStream either. If the copy throws an IOException partway through, the truncated file stays on disk. On the next request file.exists() is true, so the broken file is served forever. I'll hoist `out` out of the try. In the catch I'll close it, null it, and delete the file. A finally block closes both streams quietly, which is why I need the java.io.Closeable import. Nulling `out` in the catch stops the finally from closing it a second time. Close is idempotent anyway, but this keeps the intent clear. The BufferedInputStream wraps `i`, so closing `i` is enough.

getType has typos, "aimage/webp" and "aimage/png". Consumers that check MIME types will reject those, so they become "image/webp" and "image/png". The sticker cursor hardcodes 1 in the third column. I read that as the animated flag, so static packs are misreported as animated. I'll use stickerPack.isAnimatedStickerPack() ? 1 : 0 instead. I should check that isAnimatedStickerPack exists on StickerPack and that the column really is the animated flag, since the projection isn't named in this section.

Every direct uriMatcher.match and addURI call has to go through the helpers, otherwise the lock does nothing. That covers query, openAssetFile, openFile, getType, insert, update and the startup runnable. The static initializer that registers the base URIs probably runs before any concurrent access, so it can stay as it is.

For tests, I would pin down the following. getType returns "image/webp" for asset and file URIs and "image/png" for tray icons. A non-animated pack reports 0 in the animated column, and an animated pack reports 1. Concurrent insert and delete calls while another thread queries stickers do not throw. When the asset copy fails, no file is left in the files directory, and a later call tries the copy again.